The banner screen's presenter still depends on two unclearly named reactive wrappers for its streams, while the balance fetcher and banner interactor are moving to RxJava 3. The balance and promotions are also requested by the selected country, but the balance belongs to the signed-in customer. The presenter should build its three intent streams and its view-state stream with standard RxJava 3 types, and it should request balance and promotions by the customer's id. This keeps the screen consistent with its data sources and shows the right customer's data.

Right now `bindIntents` reads `PreferenceUtils.getSelectedCountry()` once and passes it to `interactor.fetchBalance` for both the banner and promotion intents. The featured-banner intent goes to `bannerInteractor.loadBanners()`. Each stream is built with unclear single-letter operators (`u`, `L`, and `O` on a merge from `o_2.K`). They probably map to switchMap, a scheduler hop and scan. The upstream `BalanceDetailFetcher` and `BannerInteractor` now return `io.reactivex.rxjava3.core.Observable`, so these wrappers no longer line up with what the sources emit.

I'll use plain RxJava 3. Each intent switchMaps into its fetch with `subscribeOn(Schedulers.io())`, then `Observable.merge` joins the three and `scan` folds them from `BalanceViewState()` through `viewStateReducer`. I'll give `scan` an explicit `ViewState` type argument. Without it, Kotlin would probably infer `BalanceViewState` from the seed and reject a reducer that returns the wider type. Keeping switchMap means a repeated load intent drops the older in-flight request, which is the behaviour I expect the screen needs.

The lookup key becomes `PreferenceUtils.getCustomerId()`. `BalanceDetailApi.fetchBalance` and its implementation need a look so they accept that id and use it in the request. The value is still read once, when intents bind, so a later change of customer won't reach these streams. That limitation deserves its own follow-up. A test should use a fake `BalanceDetailApi` to check that `fetchBalance` receives the stored customer id for both the balance and promotion intents. It should also check that emissions from all three intents reach the view as scanned states starting from `BalanceViewState()`.